Pull-to-refresh on the recommended-people screen does not show fresh data. If a recommended user changes their nickname somewhere else, refreshing keeps showing the old entries rather than the rows the backend now lists. Refresh should replace what is displayed with the backend's current list, in its order.

In RecomendManActivity, requestCourseData passes every non-empty page to xxcDataManager's updateUserRecommedData, and the list is redrawn later when message 17 arrives. Nothing separates a first page from a later one. A pull-to-refresh sends a request from the start, but its results go into the same shared list that already holds the earlier rows. So the user can end up seeing stale or merged entries instead of what the backend now returns. The fix is to clear the shared list with cleanUserRecommedList before storing any page fetched from startId zero, which covers both the first load and pull-to-refresh. startId has to become final so the response callback can read it. I clear only after a non-empty response, so a refresh that returns nothing leaves the current rows in place.

The RecommendTest case should first go to the end of the list. Then 三号 edits his nickname through editself.json, the test calls onRefresh, and it waits until the row names read exactly 三号改名, 二号, 一号. That pins down the renamed entry, the order, and that no old rows linger.